The paging and click-listener APIs that list screens depend on use unclear package names like `e3` and `g3` and an adapter field called `itemClickListener`. The product list fragment should move to the clearer, consistently named API the other screens are adopting, so load-more and item clicks behave the same everywhere.

Today IndexProductListFragment implements a load-more listener imported from `e3` and uses a module type from `g3`. Those names say nothing about what they are. The load-more interface now lives in `listener` and the module in `paging`, and the adapter's click callback is called `onItemClickListener`. The fragment still imports the old packages and assigns `FragmentProductClickListener` to `mAdapter.itemClickListener`, so it would stop compiling once the old names are gone. I could keep a bridge type under the old package, but other screens such as ActivityActivity, SearchResultActivity and SortActivity are moving to the same names, so a clean switch is better.

The fix is two import changes and one field rename. The click listener and the load-more behaviour stay as they are. Other adapters that still use `itemClickListener` or `e` need a look too. A test should confirm that tapping a product still reaches FragmentProductClickListener and that scrolling to the end still calls onLoadMore.